When I choose the status filter in the monthly pass report, the report always loads the "1" status results, whatever the status dropdown currently shows. Switching to this filter should load results matching the status already selected in the dropdown, so the list matches what is on screen.

In the branch for filter option 3, the code clears etSearchtext. That fires the field's TextWatcher, which sets searchName to "0" and calls callPassReportApi. The branch then hard-codes searchName to "1", calls the API again, hides layoutSearchText and shows searchTextStatus. So the last request always asks for status "1", even when the searchTextStatus spinner already sits on its other entry. The wrong value comes from that hard-coded "1", which ignores the spinner.

I'll derive the value from binding.searchTextStatus.selectedItemPosition: position 1 maps to "0", anything else to "1". The mapping should be checked against the spinner's item order and its own selection listener, which probably sets the same values. I'm leaving the duplicate request from clearing the text box alone for now and just updating the comment so it no longer claims "1". A test should select position 1 on the spinner, then choose filter 3, and assert that the last request uses "0".